In the tensile screen, the code that saves the stretched result image and the code that uploads a photo use throwaway local names. The decoded or read bytes are held in `b`, and the saved file is `file1` even though there is only one file. In the scan-save screen, the list of records decoded from a subfolder is called `data2`, right next to a `data` variable that means something else. These names make the code hard to read and review. They should become descriptive names, and behaviour must stay exactly the same.

In the result handler, the code decodes the Base64 `image` into a byte array named `b` and turns it into a bitmap. It gets a save target from `QSMFileUtilSup.getSaveFile` using the current millis plus ".png" and calls that `file1`. If `saveBitmap` succeeds, it records the path in `files`, and later it passes `file1.absolutePath` to `toComplate`. In the token callback, another `b` holds the bytes read from `photos!!.paths!![0]` before they are Base64-encoded with NO_WRAP. Neither name says what it holds. `file1` also suggests there are other numbered files when there are not. I will rename the bytes to `bytes` in both places and the file to `file`.

I am doing plain renames, not pulling the decode-and-save steps into a helper. The goal is readability with zero change in behaviour, and a restructure would widen the review for no gain. The two `bytes` sit in separate lambdas, so they do not clash. Inside the lambda that calls `toComplate`, a nested block uses `it` as the dialog, so I need to make sure `file` is not shadowed there. I also need to catch every use of `file1`: the `saveBitmap` call, the path added to `files`, and the `toComplate` argument. Missing one would break the build rather than change behaviour.

The same kind of cleanup applies in the scan-save screen. There, `data2` holds the records decoded from `getFileDaoBeans()`, or an empty list when that is null or empty, before `parentFile` is appended. I will rename it to `childFiles` in all four places it is used. Since nothing observable changes, no new test is needed. Existing checks that a restored image saves and opens, and that the first save into an empty subfolder works, should still pass.